NetworkLessGameCard is still built on the in-house card base: it extends CardCell and hooks in through onCreateView, onBind and onUnbind, which take CardContext and Hwcs. Other cards, such as FloatingBlankCard, are moving onto the flexible-layout card framework. This card needs to move too, so that it plugs into the same lifecycle and data types as the rest and does not depend on the old wrapper. Its behaviour must stay the same. It still resolves a context, inflates its layout, registers the refresh broadcast and subscriptions when data is bound, and undoes them on unbind.

Today NetworkLessGameCard extends CardCell<NetworkLessGameCardData>. It builds its view in onCreateView(CardContext, ViewGroup), where it resolves a context through resolveContext and inflates the layout. In onBind(CardContext, Hwcs, NetworkLessGameCardData) it registers the refresh-game-card broadcast and sets up subscriptions under ZONE_KEY. In onUnbind(CardContext) it calls super, unregisters the broadcast and cancels the subscriptions. resolveContext tries the holder's activity first, then the root view, then the card context's own context.

FloatingBlankCard is moving off BaseCard onto FLCard in the same way: FLContext, FLCardDataGroup, build, setData and onUnbind. This card should follow, so the lifecycle names and types are the same everywhere. I will make the class extend FLCard. onCreateView becomes build(FLContext, ViewGroup). onBind becomes setData(FLContext, FLCardDataGroup, NetworkLessGameCardData). onUnbind keeps its name but takes FLContext. resolveContext takes an FLContext too, since it only calls getActivity and related lookups that FLContext also offers. The imports swap in the same way. Hwcs, CardCell and CardContext go, and FLContext, FLCard and FLCardDataGroup come in. The method bodies stay as they are. A plain rename is better than writing an adapter that wraps FLCard behind the old CardCell names, because FloatingBlankCard already sets the direct pattern and an adapter would keep the old types alive.

The risk is ordering. Registration now happens in setData, and the comment says it is undone in onUnbind. I need to check that FLCard calls setData once per bind, and that onUnbind always follows it. If setData ran twice without an unbind between, the broadcast could be registered twice. registerRefreshGameCardBroadcast still needs a look to see whether it guards against that. If build can run before an activity or root view exists, resolveContext still falls back to the card context's own context. Every @Override has to match a real FLCard method, or the class will not compile. Any code that registers this card under CARD_TYPE may need updating if the registration API is specific to FLCard.

A test should bind and then unbind the card, and check that the broadcast receiver and subscriptions are registered exactly once and then removed. It should also check that a rebind does not leave two receivers registered, and that build returns the inflated view when there is no activity.